The short-video favorite ("shoucang") composable does not build against the current MvvmNetworkObserver and view-model status APIs. The add-favorite and remove-favorite callbacks are written against an older, unclear shape of those APIs. The composable should compile again and keep its current behaviour. A successful add or remove should still set the view model's shoucang status and the local icon state to the same value, post the favorites event, and show the toast.

Two callbacks are the problem. addFavoriteCallBack and delFavoriteCallBack are anonymous objects that call MvvmNetworkObserver<VocBaseResponse>() as if it were a class with a constructor. A sibling file implements MvvmNetworkObserver without parentheses, which probably means it is now an interface, so the constructor call no longer compiles. On success, each callback also writes viewModel.shoucangStatus through a method called r(true) or r(false). That name is unclear and probably does not exist on the status holder. The plain way to write it is to assign to value, the same way the other files now use readable names like fontScale.value and indicatorWidth. I should still confirm that shoucangStatus is a mutable holder with a settable value.

I want the logic to stay the same. The onFailure toast check, the stateCode == 1 condition, the order of setting the status before favState, posting FavoritesEventPoster, and leaving the toast until last all remain. The comment above the callbacks notes that they are new objects on every recomposition, which makes the remember keys change each time. That is worth fixing, but it is a separate task, and doing it here would make the change harder to review. A test should check two things. After a successful add, shoucangStatus.value and favState are both true, and after a successful delete they are both false. A failure response, or a stateCode other than 1, leaves both unchanged.